The nearby home values map screen is still called `HomeValuesFragment2`. The name says nothing about what the screen is, and it reads as a leftover beside `HomeValuesFragment`. Give it a descriptive name and update every caller: the listing details, home values and search screens.

Three places open the nearby home values map today, and all go through `HomeValuesFragment2.newInstance`. In `ListingMlsFragment`, the `ListingAvmNearbyButton` case passes a `latLng` and `listingDetails` to it and calls `navigateTo`. `HomeValuesFragment` pushes it with just a `latLng` on `OpenNearbyHomeValues`, and `SearchFragment` does the same on its `OpenNearbyHomeValues` action. The "2" suffix hides that this is the map-based view, so `HomeValuesMapFragment` is a clearer name. I am keeping `newInstance` with the same two overloads so every call site only swaps the class name.

The class itself gets renamed, and probably its file, layout references and any test or manifest mentions with it. I also need to grep for `HomeValuesFragment2` in XML, navigation graphs and string keys. Nothing should change in behaviour. A quick check that the listing details button and both push paths still open the map with the right arguments is enough, and the project compiling is most of the test.